Reopening the calendar does not land on the chosen month when the departure is in a later calendar year. For example, with a departure in January 2027 picked while it is December 2026, the calendar opens somewhere other than January. The view should always scroll to the month that contains the departure date, whatever the year. Dates well ahead are common for flights, so users currently have to scroll around to find the day they already picked. The existing one-way calendar test should also cover this case, so the regression stays caught.

In CalendarActivity.init the scroll offset passed to scrollToSpecificMonth is the departure's Calendar.MONTH minus today's Calendar.MONTH. Both values are month-of-year, 0 to 11. Any departure in the next year therefore gets a wrong offset, often a negative one. The fix is to count months from year zero on both sides (year * 12 + month) and subtract. I prefer that to adding 12 when the difference is negative: it stays correct for any span, and it reads plainly against departureDate, which is a Calendar. The comment there needs to change with it.

The test in this file picks a day 40 days out. That crosses a year only when the test runs late in the year, so it rarely catches this. I'll move the pick to today.plusMonths(11). From every start month except January, that lands in the following year. I'll rename the test to say it reopens on its month. After the selection is applied and the main screen shows the dates, I call choose again on view_date_departure so the activity restarts with the stored departure. I then idle the main looper, since the scroll is probably posted.

To check the position, I split the day-view lookup out of tap into a cell helper, and tap keeps calling it. From the day cell I walk up parents until I reach the direct child of the scroll container's content. I then assert that this month's top equals the ScrollView's scrollY. This assumes the CalendarView's first child is a ScrollView holding the months in a single container. That layout still needs a look, because the cast and the parent walk depend on it. The existing assertions stay unchanged: return hidden, earlier days in the month disabled, and departure plus 5 days on the main screen.